On the home search, where the city offers marketplace rides, tapping the time opens a day picker. When a rider picks a day and confirms, the search that opens ignores that day. It falls back to the trip date already held in state. The search should start from the day the rider actually chose; otherwise they have to pick the day a second time, or they end up searching the wrong day.

In SearchWidgetFragment, the confirm path of the marketplace day picker builds the AutoCompleteActivity start with preSelectedDate set to state.data.tripDateTime?.shiftDays(). The picked day lives only in the local selectedDate. Afterwards the code reassigns that local to its UTC-retained form, and nothing reads it again. The existing comment admits this. So the day in the intent comes from stale state, not from the picker. I can fix this at the source: build a DateTimeUiModel from selectedDate itself, with its UTC-zoned counterpart and the "dd/MM/yyyy" pattern. Another option is pushing the picked day back into state before the start, but that adds a round trip just to hand over a value we already hold. The later reassignment stays. It is still unread, so its comment should say plainly that the activity has already been started with the picked day. preSelectedTime still comes from state.data.tripDateTime. Whether that interacts with the new date is probably worth a look.

The test in HomeTimePickerJobTest should cover the whole flow. It opens the day picker, moves the DatePicker two days ahead, drains any activities already started, and clicks the dialog's second_button. Then it waits for the next started activity and asserts that its PRE_SELECTED_DATE extra carries that local date. Comparing local dates keeps zone shifts from making the test flaky.